A push whose podcast_id or episode_id is empty or non-numeric should not crash the app. Such a push should still show its notification and simply skip the automatic episode download, the same way a push with a missing id already does.

Inside the push-allowed branch of onMessageReceived, the service reads podcast_id and episode_id with toLong(). A missing key falls back to -1 through the elvis operator, so the download is skipped but the notification still appears. A key that is present but empty, like "episode_id" set to "", or holds any non-numeric text, makes toLong() throw NumberFormatException. The handler then dies before sendNotification is reached, and the user sees nothing. Switching to toLongOrNull() sends empty and malformed values down the same -1 path a missing key already takes. That path already stops the download and keeps the notification. I prefer this to wrapping the parse in try/catch because it is one expression per id and keeps the existing fallback. The comment should also say that non-numeric values end up as -1.

For the test, a push with a valid podcast_id and an empty episode_id should post a notification whose content text is the episode title, and no download should start.